The banner ad view is still called SplashAdView2, although it is a banner and not a splash screen. Its helpers carry generic or mismatched names too, such as AdClickReportTask and the eventHandler field. The names should say what each piece is and does, so the banner code reads clearly and doesn't get confused with the splash or interstitial ads.

This runnable runs on a background thread. Its comment says it resolves the click id and real link of an optional-interaction ad. It holds a SplashAdView2 and, whether the request succeeds or fails, ends by sending message 1 to holder.eventHandler. That handler is a BannerControlHandler, and its only action for what=1 is to call handleAdClick on the banner. So "click report task" is misleading: it reports nothing, it resolves the click target and then hands the click back to the banner. The "event" and "control" names hide that the handler exists only to finish a click.

I'm renaming the class to BannerOptionalClickResolver, which matches the OptionalClickResolver sibling. The holder type changes to AdBannerView, and it now signals holder.clickHandler. The field rename has to land in the view class in the same change, along with the handler rename to BannerClickHandler, the listeners, and the tracking tasks. Anything else that constructs this task also probably needs updating; a project-wide search for the old names should find it. Behaviour must not change, so a test should check that message 1 still reaches the banner's click handler when the request throws, and that the click is then handled.